When a user taps through a five-star rating step, the destination (Trustpilot or store rating) is picked from the current ratingEligible value. If the eligibility fetch finishes in between, the user can land somewhere other than what the step was built for. The destination should match the step.

Today, in StepUpdateCoroutine, the TeenFiveStars and ParentFiveStars branch reads viewModel.ratingEligible again when it picks between RatingEffect.TrustpilotRating and RatingEffect.StoreRating. The step already carries isTrustpilot, fixed when it was built. ratingEligible can change between the step being built and the tap if the fetch completes in between, so the step that was built and the effect it fires can disagree. The existing comment describes this on purpose, but that is the behaviour I want to replace.

I will read isTrustpilot off the step. Since both types share the branch, I take it from TeenFiveStars directly and cast to ParentFiveStars otherwise. The navigate-then-return behaviour stays as it is. The comment on ratingEligible in RatingViewModel also needs updating, because it says the effect reads the value each time.

A test should build a five-star step while ratingEligible is false, then flip it to true before the tap, and check that StoreRating is emitted. It should also cover the reverse case, and run both for teen and parent steps.